The feedback screen's view model, and several others (net promoter score, subscriptions, wallpaper), update their observable result streams through a method called `l`, whose purpose is unclear from its name. Readers have to guess what these calls do. The code should use the standard, descriptive LiveData method names, so that each view model plainly shows how its results reach observers, with unchanged behaviour.

In `FeedbackViewModel`, both `send` and `cancel` follow the same pattern. They push a `UiEvent.UiEmptyEvent` into `sendResult` or `cancelResult` before starting the use case. Then, in the callback, they push `ResourceMappersKt.toEvent` of the unboxed `Result`, which covers success and failure alike. Every push goes through `l`. I read `l` as the background-safe posting method, so I'll rename these calls to `postValue`. I need to confirm that `l` really maps to `postValue` and not `setValue`. The two differ: `setValue` must run on the main thread and delivers every value, while `postValue` can merge quick successive posts so that only the last one arrives.

The same renaming belongs in the sibling view models, including reads through `e()`, which become `getValue()` in `SubscriptionViewModel`. Other files still need a look for leftover uses. The call order, the mask arguments and the unboxing stay as they are. A test should show that an observer of `sendResult` and `cancelResult` receives the empty event and then the mapped result, for both a successful and a failing use case. It should run with an instant task executor so that posting is deterministic.